The shared list adapter used across the news screens is getting consistent names, and the topic channel detail screen still calls it the old way. It registers item clicks, child-view clicks (such as the follow button), clears items and replaces items under the old method names. Update this screen so it compiles against the renamed adapter API. Click handling and list population should behave exactly as they do today.

In this activity, newsAdapter gets an item click listener that builds an AudioBean carrying the topicId and opens the detail page. A child-click listener checks for R.id.follow_btn and reads the MediaBean from getDataList(). When channels load, the code empties channelNames and itemList and calls clearItems on the adapter. It then refills itemList from each channel and calls setItems(false, itemList) before initIndicator. The adapter base class is being renamed, and so are its methods. Other screens like TopicListActivity are moving to setItemClickListener and setItemViewClickListener, and TopicStyleCardFragment uses setAll. So this file has to follow or it won't build.

The change is a rename only. setOnItemClickListener becomes setItemClickListener, setOnItemChildClickListener becomes setItemViewClickListener, clearItems becomes clearAll, and setItems becomes setAll. The lambda signatures stay the same: (position, item) and (adapter, view, position). I need to confirm in the adapter that setAll(false, …) keeps the old setItems meaning. The first argument probably means "replace or refresh", and the clear call just before it already empties the list, so the result should match. A test should check that loading channels shows only the new rows with no leftovers, and that the indicator's tab count matches channelNames. It should also check that tapping the follow button still triggers the follow logic. Any other callers of the old names still need a search.